FileUtils.readFile can return a buffer that is only partly filled, because a single read is not guaranteed to fill it, and callers then parse trailing zero bytes as data. It should return the whole file, or an empty array if reading fails.

Right now readFile opens a FileInputStream, sizes a byte array from available(), and calls read(bArr) once, ignoring the count it returns. A single read may stop short, so the tail of the array can stay zeroed without any sign of trouble. If an IOException happens partway through, the method logs it and still returns the half-filled array, because bArr was already assigned. Callers cannot tell a short read from real content.

I'll wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full or throws EOFException, which is an IOException. I prefer this to a hand-written loop over read's return value because it is shorter and makes end of stream an error. In the IOException branch I reset bArr to an empty array. That matches the file-not-found case and the updated Javadoc. The finally block still closes fileInputStream, and that also covers the wrapper. available() is still the size estimate; that works for regular files. A test should check that a multi-byte file comes back intact, that an empty file gives a zero-length array, and that a missing file gives an empty array.